The chat history paging code uses names that hide what the values are. The repository's fetch takes an "id" that is really a row offset. The DAO method is misspelled and also says "id". The history screen calls its freshly fetched batch "newDays" even though it holds raw chat items. A few other fields use cryptic abbreviations. I want these renamed so the names say what the values mean. Paging behaviour must not change. This should stop future edits from treating an offset as a database id.

In the history screen's background load, `repository.fetchRecentData(currentOffset)` returns a list of raw `ChatItem`s. The code stores it in `newDays`. Those items are then counted into `currentOffset`, split into session rows by header, and prepended to `allChatItems` on the main thread. Nothing in that flow is a day, so I'm renaming the local to `newItems` everywhere it appears: the empty check, the offset increment, the parse loop, and both `addAll` calls. The existing comment already says the offset counts raw items, and the new name matches it.

The root of the confusion is in the repository and DAO. `fetchRecentData(int id)` passes `id` as the first bound value of `LIMIT ?, ?`, which SQLite treats as a skip count. Meanwhile the local named `offset` is actually the page size of 50. I'll rename these to `offset` and `pageSize`, and `startId` to `startOffset`. I'll rename `queryLastestItemWithId` to `queryLatestItemWithOffset` in both the interface and the implementation, and rename the parameter of `loadMoreBefore` to match. While I'm in the code, `rc_is_touching` becomes `isTouchingList`, `scmid` becomes `screenClearedMaxId`, and the prefs key should come from `ChatRepository.SCREEN_CLEARED_KEY`. I still need to confirm that constant holds the same "screen_cleared_max_id" string. Every caller of the renamed DAO method and field has to be updated too. A test should check that paging returns the same rows for offset 0 and for a later offset.